GrammarSpeechEvaluator no longer fits the reworked evaluator base class: it still reads the parent name, answer and params through Java-style getters. It should build against the new base and report exactly the same callback data as before, both on success and on fallback.

Today GrammarSpeechEvaluator calls getParentName(), getAnswer() and getParams() in two places. One is the success path, after the response body has been read and logged. The other is fallbackResult(). Both invoke the callback with a VoiceResult built from the answer, add "yunzhishengCost" to the params, pass true, and then call release(). The shared evaluator base that PhonicsSpeechEvaluator also extends is moving these values to Kotlin properties, so the getter calls probably stop resolving. I could keep getter shims in the base, but Kotlin already generates getters for properties, and a hand-written fun getAnswer() beside an answer property would probably clash on the JVM. Reading parentName, answer and params directly, as PhonicsSpeechEvaluator now does, is the simpler fix.

Behaviour must not change. The success path still sends the response text, fallbackResult still sends an empty string, and release() still follows the callback. Chaining .put(...) relies on params.put returning the same object, which I should confirm for the property's type. A test should check that both paths deliver the parentName, the answer as VoiceResult's answer, params containing yunzhishengCost, and the final flag set to true.